In the unknown-device screen, tapping a binary on/off switch should send the toggle command for that switch's own address and flip only that switch. Today the click handler reads `bSwitchLayout` when the tap happens, not when the listener is attached. If that variable has since been reassigned, the command or the visual flip can land on the wrong switch. Each switch must control only itself.

The click listener on the binary switch layout reads `bSwitchLayout` at click time. It does this four times: for the address passed to `BTMqttProtocol.toggleBinarySwitch`, for the current state that picks 0x00 or 0xff, and twice for the optimistic `updateStatus(!isStatus())` flip. The declaration of `bSwitchLayout` is not in this block. It is probably a field, or a variable reused as layouts are built, so it may point to a different layout by the time the user taps. If it is a local that is not effectively final, capturing it would not compile. Either way, the fix is to bind each listener to the layout it was attached to.

I'll copy `bSwitchLayout` into a final local, `switchLayout`, right before `setOnClickListener`. I'll use that local for the address, the status read and the flip. Casting the `View v` argument is another option, but `setOnClickListener` may be the layout's own method that forwards clicks from an inner view, so `v` might not be the layout. The final local avoids that question. The initial `updateStatus`, `setAddress` and `setOnLogClickListener(this)` calls run at setup time and stay unchanged. A test should build two switches with different addresses, tap the first, and check two things: the message carries the first address and a value based on the first switch's state, and only the first switch flips.